When the totem size setting is below 1, the held (and popping) totem shrinks but also slides away from where the hand holds it. It should shrink or grow about its own centre, staying in the hand at any size.

Right now, when the scale isn't 1, the mixin translates by (0.5, 0.5, 0.5), scales, then translates back. That scales about the unit cube's centre only if the cube's corner sits at the origin at this point in the matrix stack. From the wrong placement, the layer probably centres the model after this hook runs, so the origin here is already the model's centre. Pivoting at (0.5, 0.5, 0.5) therefore shifts the drawn totem by half of (1 − scale), and a small totem drifts out of the hand.

The fix is to scale about the origin with a single method_22905 call and no translations. Adding more translations to cancel the offset would only pile up correction terms. The early return when scale is 1.0 stays as it is. I'll rewrite the comment to match: with scale 0.5, the corner drawn at (0.5, 0.5, 0.5) ends at (0.25, 0.25, 0.25) while the centre holds still.

The test should keep the existing checks that size 2.0 doubles the drawn scale, both in the hand and while popping. It should also compare the on-screen footprint at 1.0 and 0.5: the width should halve, and the x position should stay within a pixel. For that, the helper needs to return the pose rather than just the scale.